The GL multi-texture extension bindings, such as the 3D tex-image one, cast every int argument in their invokeExact calls even though the values are already ints. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same native calls without the noise.

Right now the call through PFNGLMULTITEXIMAGE3DEXTPROC$MH passes `symbol` cast to Addressable, then `__0` to `__9` each cast to int, then `__10` cast to Addressable. The int parameters are probably already declared int, which I need to confirm in the method signature. If so, those casts do nothing, and invokeExact still sees exactly int at each position without them. The two Addressable casts are a different case. They widen whatever static type the caller holds to the carrier type the handle was built with, so I keep them. Without them the call site type would change, and invokeExact would throw a WrongMethodTypeException.

If any of the ten parameters turns out to be declared long, short or some other type, dropping its cast would break the exact match. I have to check each declaration before removing casts. The existing comment about exact static types still holds, and I leave it as is. The same cleanup applies to the sibling MULTITEX interfaces. In the float-parameter variant I drop the float cast only if that parameter is already declared float. A test should call through the interface and confirm the invocation still succeeds without a type mismatch.